In the main VPN client screen, the two fields that hold the current inbound and outbound traffic rates are named `progressValue` and `dragOffsetY`. Those names suggest a progress bar and a touch-drag offset, which has nothing to do with what the fields actually store. Anyone reading the traffic update, the stats reset or the graph flush code has to trace every use to learn that these are per-interval byte counts. The fields should carry names that say they hold the download and upload speed. Behaviour must stay exactly the same.

The client keeps two public floats, `progressValue` and `dragOffsetY`, declared together with other UI state. `onTrafficUpdate` fills them from `diffIn` and `diffOut`. `flushStats` feeds them into `inView` and `outView`, but only when `configDirty` is false. `resetStats` and the disconnect path in the later block zero them. `ipText` and `statusDetailText` also show them, followed by the config's download and upload units. In every one of these uses the first field means inbound rate and the second means outbound rate. The names say neither, and `dragOffsetY` in particular reads as gesture state.

The fix is a plain rename of both fields, to `downloadSpeed` and `uploadSpeed`. I thought about moving the pair into a small holder object, or having the graph views read the rates directly from `onTrafficUpdate`. Either would change data flow, and right now the flush is gated on `configDirty`, which I don't want to disturb. A rename keeps the type, initial value, visibility and every assignment and read the same, so runtime behaviour cannot change.

There are some edge cases to keep in mind. The fields are public, so some other class could touch them by their old names. The whole project needs a search for `progressValue` and `dragOffsetY` before I assume this file is the only user. Reflection or layout binding by field name is unlikely, but that same search would catch string references too. I also notice `downloadLabel.setText(upload)` sits next to the speed text, and the naming there looks swapped. That is a separate display question, though, and outside this rename. I'll leave it alone rather than fold a behaviour change into a naming cleanup.

Nothing needs testing beyond confirming that behaviour is unchanged. A compile must succeed with no remaining references to the old names. In a manual or instrumented check, after a traffic update `inView` should receive the `diffIn` value and `outView` the `diffOut` value on flush. Both should be skipped while `configDirty` is true. After reset or disconnect, both fields should hold zero.